The game/expression panel still calls the old RecordHiido reporting methods and the old presenter binding methods, which are being renamed across the record module. Those renames leave this panel out of step with the rest of the module. It needs to use the current names so the project builds and the panel's stats and presenter binding keep working as before.

Right now the two category buttons report through RecordHiido.reportEffectTabClick and reportMagicMusicTabClick. An item click reports through reportItemClick(event.typeId, gameItem). The view lifecycle calls presenter.bind(this) after bindViews and presenter.unbind() in onDestroyView. The record module is moving to a new naming scheme. Other components now call things like resetRecordHiidoInfo, onRecordResume and recordInfo.musicFlag. So these old names will probably no longer resolve, and this class has to follow.

I'll do a straight one-to-one rename. The tab clicks become reportEffectTypeClick and reportMagicMusicTypeClick, and the item click becomes reportExpressionClick with the same arguments. On the presenter side, bind becomes bindView and unbind becomes detach. The null checks on presenter, the call order in onCreateView and onDestroyView, and the selectCategory and updateEmptyTextVisibility calls all stay as they are. I still need to confirm that the new RecordHiido methods send the same events, because a rename that quietly changes the event would skew the stats. A test should check that each tab click and each item click fires the matching report once, and that the presenter is attached on view creation and detached on destroy.